The inner adapter in RecyclerListViewWrapper exposes its abstract hooks createDataViewHolder and bindDataViewHolder as public. That lets any caller create or bind data holders directly and bypass the adapter's own handling of header, footer and loading rows. These hooks should be reachable only by the adapter and its subclasses.

Inside RecyclerListViewWrapper, the nested abstract adapter declares createDataViewHolder(ViewGroup, int) and bindDataViewHolder(FeedViewHolder, int) as public abstract. They are template hooks. The adapter's own onBindViewHolder and view-creation path call them for data rows, next to protected hooks like onLoadingViewBound. Because they are public, they look like part of the API, and outside code can call them with raw positions that skip the adapter's header and loading-row bookkeeping. I'm narrowing both to protected abstract so they match the protected hooks already there.

Java won't let an override reduce visibility, but it allows widening. So subclasses that already override these as public still compile, and I'll probably narrow them as well to keep things consistent. The real risk is code outside the subclass hierarchy and its package that calls these methods directly. I still need to find those call sites and route them through the normal RecyclerView adapter methods.